The shared click listener for the feed menu, the add-review screen and the filters map adapter cannot reach those classes' click handlers: the handlers are private and called as if they were static. The project should build, and each click should still run its handler.

FeedMenuActionListener picks a handler by `kind`: 0 for the feed menu report-user click, 1 for the review post button, anything else for the filters "show more" text. Each branch calls something like `FeedMenuOptionDialog.bindReportUserClick(target, v)`, a static-style call that passes the instance as the first argument. But `bindReportUserClick`, `onPostClicked` and `onShowMoreTextClicked` are private Kotlin member functions, so Java code in another class cannot call them in either form. I could leave them private and have each class build its own listener from a lambda. That would spread the change across every place that creates this listener. It is simpler to drop `private` on the three functions and call them as ordinary instance methods on the cast `target`.

The bodies stay the same. `onPostClicked` still ignores taps that come within 1000 ms of the last one. A wrong `target` type still throws ClassCastException only when the view is clicked, as the existing comment says. Other places that create this listener probably need a check to confirm they pair each `kind` with the right target. A test should check that each `kind` reaches its handler: kinds 0 and 1, plus some other value for the default branch.